Absolute-path targets that end in "/..." are not treated as wildcards. For example, "/ws/modules/..." is checked as a module directory and then rejected, when it should mean "everything under that directory." On Windows, relative wildcards written with a backslash, such as "modules\...", are not recognised at all. Both forms should resolve to a wildcard over the named directory inside the workspace, so that absolute paths and Windows-style paths work the same as the relative forward-slash form.

Right now, when a target is absolute, the resolver canonicalises `targetFile` and checks that it is within the workspace. It returns a root wildcard only when the relative path is empty. Otherwise it calls `validateModuleDirectory`. A trailing "/..." is never removed, so canonicalisation works on a path whose last component is "..." and the target is never treated as a wildcard. The relative branch detects only "/...", so on Windows "modules\..." falls through to other handling.

In the absolute branch, I will detect a trailing "/..." or "\...". When it is present, I drop the last three characters and canonicalise the result. A trailing separator is harmless to canonicalisation, which is why I don't strip four characters. The existing workspace check and root-equals-workspace check then apply unchanged. After the empty-relPath case, a wildcard returns `TargetAddress.Wildcard(directoryPath = relPath)` and skips module validation, because a wildcard directory need not itself be a module. For the relative branch, I will extend the suffix test and strip either suffix before resolving against `normCwd`.

Separately, the parser trims slashes only from the part after the drive prefix. I think it should trim the combined string so that a bare drive prefix, or an empty directory plus colon, behaves consistently.

Tests should cover several cases. An absolute "root/sub/..." inside the workspace should give Wildcard("sub"). An absolute "root/..." should give the root wildcard. An absolute wildcard outside the workspace should still throw. Relative "a\..." should behave like "a/...". An absolute wildcard over a directory that is not a module should not be rejected by module validation.